Server-driven values such as cinema choices, filter and sorting chips, web-view cookies and the extra properties attached to Mixpanel events need to be read from fields named exactly like the capitalised keys the backend probably sends. Every place reading these values should agree, and the app should build and track correctly.

In the Mixpanel helper, both the view_appeared path and the generic tracking path loop over a caller's Property items. Each item's value is put into jsonProps under its name, after the user keys, so a same-named property replaces a user key and later items replace earlier ones. Today these reads use lowercase item.name and item.value. The shared models' fields are being renamed to Name and Value, probably to match the backend's capitalised JSON keys, so the lowercase accessors no longer match.

I am only switching the two accessors to item.Name and item.Value. Override order, the "From" and "Pressed Favorite" keys put last, and the track(name, jsonProps) call stay as they are. The same rename touches cookies in DxView, Cinema in both view models, and the filter and sorting chips, including IsSelected. Any other lowercase access still needs a look. A test should build events from Property lists and check the keys and values in jsonProps, including the case where a property replaces a user key.